The shimmer loading wrapper's flag parameter is being renamed from `isLoading` to `loading`. This station overview helper still uses the old name for the code, score and services slots. Those call sites have to follow the new name so the module keeps compiling and reads consistently with the other shimmer usages.

In `StationOverviewHelpersContent`, the code, score and services slots each go through a shimmer wrapper. Each one gets a modifier built from `constrainAs`, a content lambda, and a named `isLoading` argument. The value of that argument combines the screen's `isLoading` with a check that the field is still missing: a blank `station.code`, a null `score`, or null `services`. The shimmer API now calls this parameter `loading`. Any named `isLoading =` argument will probably stop compiling, and the old name is also out of step with the rest of the call sites.

The fix is only to rename the argument at the three call sites, keeping every expression the same. The composable's own `isLoading` parameter keeps its name because only the shimmer's parameter changes. The sibling constraint content, header layouts and overview screen need the same rename. A build is the main check, plus perhaps a preview or UI test showing that each shimmer still appears only while its own field is missing.